The shop panel is out of step with the rest of the game. It still calls the old drawing helper, game-state holder, item table and stack-item methods, while screens like the city-war map and the forge already use the shared DrawUtil and GameState. The shop should run on that same shared state and drawing code as everything else.

Separately, the shop's scrollbar misbehaves when a tab lists exactly one entry, for example selling with a single item in the inventory. Opening such a list should draw the thumb at the top without failing.

Right now the shop panel loads its images and draws frames, shadowed text, clipped images and digits through ImageUtil. It reads gold, item slots, skill levels and bonusCount from GameData and looks up names, prices and slots in an ItemDatabase. Other screens already go through DrawUtil and GameState. The shop has to follow them, or it reads a different copy of the player's gold and inventory from everything else. For example, the forge clears and compacts GameState.itemSlots, and the shop's sell tab has to see that same array.

Most of the work is moving references over one for one. The image loads, drawFrame, drawShadowText, drawImageClipped, drawDigits, lineHeight and wideCharWidth move to DrawUtil. bonusCount, itemSlots, countItems, getGold, addGold, addItem, clearItemSlot, compactItems, rangeLevels and costLevels move to GameState, and the database field becomes an ItemTable. Stack items are the one place where the names differ rather than just the owning class. Buying a stack item currently calls addStackItem followed by refreshItems. The counterparts on GameState are addStock and compactStock, which sits alongside the removeStock call the forge already makes. I'll keep the control flow identical. Gold is deducted only when the add succeeds, the result codes stay 1, 2 and 3, and skills still set rangeLevels or costLevels through stat 8. The Javadoc comments that mention GameData.bonusCount and GameData.itemSlots also need updating so they don't point at the old class.

The real bug is in the scrollbar thumb. The code already special-cases an empty list, which parks the thumb at one tile height. Otherwise it calls MathUtil.scaleRatio with selectedIndex()-1 and itemNames.length-1 as the ratio. With exactly one item the second argument is 0. scaleRatio probably divides by it, so a one-entry sell list or a one-item stock would throw when drawn. I could add another branch to the ternary for length 1. Clamping the denominator with Math.max(1, itemNames.length-1) is simpler and keeps one expression. In the one-item case the numerator is also 0, so the thumb lands at offset 0, the top of the track, which is the sensible position. For two or more items the denominator is unchanged, so existing scrolling behaviour stays the same. The empty case still goes through the existing branch.

Edge cases to keep in mind: selectedIndex() is 1-based, so selectedIndex()-1 passes index 0 for the first row. reloadItems still resets scrollOffset and rebuilds names, kinds and prices from GameState.countItems(). Because of that, a sale that drops the list to one entry hits the clamped path on the next paint.

Beyond this file, anything else still referring to ImageUtil, GameData, ItemDatabase, addStackItem or refreshItems needs a look. Once the old names go, stragglers won't compile. I should also check that ItemTable still exposes getName, getDescription, getStat, getSlot and slotStartB with the same meanings. The sell price comes from getStat with slotStartB, and the sell tab's kind icons come from getSlot.

A test should open the sell tab with exactly one item and paint without an exception, with tileOffset at 0. With several items the thumb position should match the old formula. Buying a single item, a stack item and a skill should each move gold and inventory in GameState the same way as before. Selling should clear and compact the GameState slot and credit the listed price.